The colour picker on the combined RGB and white control screen still uses the old hue wheel. The other colour screens, the plain RGB control and the timer's RGBW selector, are moving to the new ring-shaped wheel, so this screen would look and behave differently from them. I want this screen to use the same ring wheel: touching a hue should still update the preview, the RGB readout and the bulb exactly as it does today.

Today LEDRGBWBothFragment declares its wheel as HSVColorWheel, casts the view found at R.id.hSVColorWheel1 to that type, and registers a LEDRGBWBothColorListener through setOnColorChangedListener. The ring wheel that the other screens are switching to has a different type and exposes a single setListener method instead. The layout for this fragment probably has to declare the ring wheel under the same id, or the cast fails at runtime. That needs checking, along with any other layout that reuses hSVColorWheel1.

I keep the id and the rest of the fragment as they are. That means changing the field type, the import, the cast, and the registration call to setListener. LEDRGBWBothColorListener has to fit whatever callback interface setListener takes, so I need to look at it and adapt it if it implements the old wheel's interface. I won't keep a compatibility alias on the old wheel, because the sibling screens call setListener directly and one API is simpler. The seek bars for brightness and warmth are not affected. A test should inflate the screen's layout, touch the ring at a known angle, and check that the listener receives the matching hue. It should also check that setColor moves the marker, in the same way the new wheel tests already do for the plain RGB layout.